When a user tries to buy something while signed out, the app asks them to sign in or register first. After they sign in and come back, nothing more happens, so they have to find the product and start the purchase again. The purchase they were making should pick up on its own once sign-in succeeds.

Right now BaseActivity only sets the layout named by getLayoutResource in onCreate and does nothing with results coming back from other screens. PurchaseHelper's sign-in prompt opens the login screen with request code 222 and puts the product and its type in the extras. LoginActivity hands those extras back with RESULT_OK, but no screen reads them, so the purchase stops there. The prompt can be raised from many screens. I will override onActivityResult once in BaseActivity, not in each screen. On request 222 with RESULT_OK and a non-empty IS_SKU_DATA, it calls PurchaseHelper.getInstance().startPurchaseProcess with the SKU, the IS_TYPE_DATA value, and false.

Cancelled results, null data, and a missing or empty SKU must do nothing. Subclasses that override onActivityResult need checking: each one should call super, or the purchase will not resume on that screen. A Robolectric test should check both paths. On a successful sign-in carrying a SKU, the purchase flow starts. On a cancelled sign-in, nothing starts.